The media-store helper that finds a video file's content Uri is named as if it returns image Uris, though it queries the video store. Callers read misleadingly, and the class comment has to explain the mismatch. Give it a name that matches what it does, with no change in behaviour.

GetDataVideo.getImageContentUri queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by the DATA path and returns a video Uri, or null when there is no entry. The class comment even admits that it serves videos despite its name. Every caller uses it for video delete, write or rename requests, so the name is simply wrong. I will rename it to getVideoContentUri rather than add a wrapper or keep the old name deprecated. The method is static and internal, so a clean rename is cheapest and leaves no misleading alias behind. The query body stays untouched, and I will rewrite the class comment to drop the "despite its name" caveat.

All call sites have to move together. These are the two in this click listener (the item-menu path and the item-click path), plus VaultVideoListActivity, PasswordActivity, TrimVideoActivity and both spots in RenameUtils. Each keeps its existing try/catch, so a failed lookup still behaves as before: it is only logged, it leaves the Uri null, or it ends in the "Can't Rename" toast. I still need to search the project for any remaining references. A compile is the real test here. Beyond that, a check that a known video path still resolves to the same Uri is enough.